The deferred action class behind the gallery's paging check, item selection and option feedback still refers to several types and fields by short, unclear names: the filmstrip list state, the stored navigation pair, the visible filmstrip item and the feedback holder. Those names no longer match the named types that the filmstrip and gallery code now use, so this class cannot be read alongside that code and may not build against it. It should use the same named types and fields as the rest of the code. The paging, selection and option behaviour must stay exactly as it is.

DeferredAction10 is a Function0 that switches on caseId. Case 0 selects an item through CameraScreenUtils. Case 1 is the paging check, and it is the only case that uses the field layout the comment describes. It reads the navigation state from the host. If the stored key is the same instance as this scope, it trims the stored list using hasMoreImages and takes the last visible filmstrip item from the listener's layout info. It uses that item's index, or -1 when nothing is visible. The result becomes false when the list is empty or when lastIndex minus index is less than the list size minus 31. The default case launches work with a feedback holder built from 21, then calls the callback with the position. The trouble is that case 1 and the default case name types and members by opaque letters (byo, nsq with a and b, bye with a, n().j, dqt). Those no longer line up with the filmstrip state that FilmstripScroller and related code expose as Animatable3, with getPage().items and FilmstripItem.

The fix is a rename only. The constructor parameter and the case 1 cast become Animatable3. The navigation tuple becomes MaskBufferTuple, whose fields are first and second. The visible item read becomes getLayoutInfo().visibleItems cast to FilmstripItem, whose index is used. The feedback holder becomes ResultHolder2. I am not restructuring the caseId switch, because every case shares one set of fields. Splitting the cases out would touch many call sites for no change in behaviour. The nws cast in the default case stays as it is for now.

The edge cases must not move. The key is still compared by reference, not by equality. The -1 fallback still applies when there are no visible items. The 31 threshold and the empty-list check stay as they are. Callers that build this class with the old listener type need a look, as do the other cases that cast listener to EventSink. A test should drive case 1 with an empty list, with a last visible item far from the end, and with no visible items, and check that each gives the same result as before.